The color-space wrapper, like the other PDF model classes, still depends on the project's own COS layer (COSConvertible, RawColorSpace). The rest of the code is moving onto the PdfBox COS and PD types. WrappedColorSpace should accept a raw PdfBox COS object and expose it through PdfBox's COSObjectable contract, so the color code works with the library directly.

Today WrappedColorSpace implements COSConvertible and holds a RawColorSpace, handing that same object back as its COS object. ColorSpace now implements com.tom_roush.pdfbox.pdmodel.common.COSObjectable, and NamedColorSpace builds its COS form with COSName. The wrapper is the odd one out: it still speaks the old interface and the old raw type. I can't keep RawColorSpace and adapt it to PdfBox, because callers will get color-space entries from PdfBox dictionaries as plain COSBase values. So the field and the constructor parameter become com.tom_roush.pdfbox.cos.COSBase, and the class implements COSObjectable.

The getCOSObject behaviour stays identity: it returns the wrapped object unchanged. The accessor presumably already returns COSBase and just needs a look to confirm it matches the interface signature. Any callers that pass a RawColorSpace still need checking, since they must now pass a COSBase. A test should show that wrapping a COSName or a COSArray returns that same instance from getCOSObject.